The score screen's binding declares its star rating view as a stock Android RatingBar. The layout, however, uses the app's own custom star rating widget, so the activity cannot reach that widget's own behaviour through the binding, and the mismatch may cause a class cast failure when the binding is built. The binding should expose the rating view as the custom widget type the layout really holds.

PongActivityScoreBinding declares the field `rating` as android.widget.RatingBar, and its protected constructor takes a RatingBar in the same slot. The layout probably now holds the custom star widget from the p_ui.p_view.star package. If so, the field type is wrong. The activity can only treat the view as a plain RatingBar, and the impl's cast of the bindings entry to RatingBar may fail at inflation time, unless the custom class happens to extend RatingBar. I can't count on that.

My fix is to type the field and the constructor parameter as PongDora_RatingBarCustom directly. I won't keep RatingBar and cast inside PongDora_ScoreActivity, because that leaves the binding wrong. The RatingBar import is no longer used, so it goes, and the custom widget import takes its place. The same mismatch shows up in the fab ping lun binding's `ratingBar`, and the comment binding's `scoreView` is declared only as a plain View. Those classes and their Impl counterparts need the same retyping so the casts of their bindings entries line up. The constructor's parameter order has to stay as it is, so each bindings index keeps mapping to the same view.

Whatever in PongDora_ScoreActivity.kt calls RatingBar-only methods on `binding.rating` still needs a look, and may need to switch to the custom widget's API. A test should inflate the score layout through the binding and check that `rating` is an instance of the custom widget, with no ClassCastException.